The home tab has a "friends playing" entry that opens a dialog listing followed users who are currently in a room. Pulling that dialog's list down to refresh should reload it from the backend, so a friend who has since left his room drops out. Nothing in the home-tab tests checks this today, so a regression where the pull does nothing, or redraws stale rows, would pass unnoticed. I want a test that opens the dialog with one friend in a room, has him leave, pulls to refresh, and confirms his row disappears.

The home-tab test class already drives MainActivity under Robolectric against a fake backend. Its tests seed state through backend.state, wait with Start.await, and settle with Start.settle. The recommend-page test scrolls and counts room rows. Nothing covers the friends-playing dialog opened from clFriendsListEnter, or the refresh gesture on its smartRefreshLayout.

The scenario is simple to set up. I add an account "friend_user", give him a room, put him in that room's members, and make me follow him. The home tab should then show the numberhaoyou string formatted with "1", and I wait for that text before clicking the entry. Then I remove him from roomMembers inside a synchronized block on backend.state, because the backend probably serves requests on another thread. After that I pull the list and wait until the row's text is gone from the dialog's decor view.

Two helpers are needed. The first finds the dialog. Robolectric keeps it in ShadowDialog.getShownDialogs(). I pick the dialog that is showing, has an rvFriendsList, and contains a row with the name. Requiring the row means the await also covers the initial load, not just the dialog appearing.

The second helper performs the pull, and this is where I have a choice. I could call autoRefresh or a similar method on the refresh layout directly. That would skip the part most likely to break: whether a real touch reaches the layout through the dialog's window and actually starts a refresh. So I send a real gesture to the root view. It starts with ACTION_DOWN 10 px below the view's top edge at its horizontal centre. Five ACTION_MOVE events follow, 30 px apart and 20 ms apart, then ACTION_UP at 150 px below the start. After that I idle briefly with Start.idle(100) so the header animation and the request can run. I use getGlobalVisibleRect so the coordinates are in the window space of the dialog's decor view. Touching near the top keeps the gesture inside the list while it is scrolled to the top, so the layout takes it as a pull rather than a scroll.

The test should pin down the outcome the user sees, not internal calls. After the pull, Start.find on the dialog's decor view for "friend_user" returns null, checked with assertNull after settling. I need extra imports: Dialog, Rect, SystemClock, MotionEvent, View, ShadowDialog and assertNull. One edge case is that the dialog might close or be replaced on refresh. I keep the original dialog reference and check that same window, which also makes sure the refresh updates the dialog in place.